The MenuScreen helpers that add entries to a menu have names that hide their purpose. setAnchor, setHighlight and setItemSlot actually append a back entry, a command entry and a switch entry. Their parameters are named like generic values or slots. Rename them so menu-building code reads correctly.

In MenuScreen, setAnchor forwards to DrawUtil.queueHold, setHighlight forwards to DrawUtil.addListEntry, and setItemSlot forwards to DrawUtil.queueStart. The menu-building switch in DrawUtil calls them right after openMenuItem with text ids like 107, 33, 358 and 36. So each call adds one entry to a menu; none of them sets an anchor, a highlight or a slot. I'll rename them to addBackEntry, addCommandEntry and addSwitchEntry. Their int arguments become textId, and the extra argument of the switch variant becomes state. Only names change. The bodies still forward the same arguments in the same order, so behaviour stays the same.

Every caller has to move to the new names: the DrawUtil menu cases and SliderPanel's setItemY and setItemFlag. I'll leave SliderPanel's own method names for now; they probably deserve a later look. I still need to search for callers of setItemSlot. A test that matters here is a build plus a check that the menus come out with the same entries as before.